The prohibit/unprohibit command for the floorplan no longer builds. It still declares the floorplan API as the old `ui.data.floorplan.Floorplan` type. It also calls `isSiteProhibited` and `isBelProhibited`, but `getFloorplanApi()` now returns the constraints handler, which uses different method names. The command should compile against the current API and enable or disable itself exactly as before for selected sites and BELs. Right now the floorplan UI can't be built.

`hasProhibitTargets` gets the API object from `floorplan.getFloorplanApi()`. If there are no prohibits it bails out early. Otherwise it walks the selected SITE and PLACE_LOC groups. A site that has a package pin and is already prohibited enables the command in either direction. Any site or BEL enables it when it can be prohibited and its current prohibit state differs from the requested `prohibit` flag. Elsewhere the floorplan now stores and returns a `ui.data.floorplan.ConstraintsHandler`, so the local variable's declared type is wrong. The query methods on that handler are named `isProhibitSite` and `isProhibitBel`. Sibling commands are following the same renames, such as `canPlace` becoming `canPlaceAt` and `isFixed` becoming `isFixedTerm`.

I'll just retype the local variable and switch to the handler's method names. I won't add adapter methods with the old names, because other callers are already moving to the new API. `hasProhibits`, `canProhibitSite` and `canProhibitBel` stay as they are. I still need to check that the handler really exposes them with the same meaning, and that `isProhibitSite`/`isProhibitBel` return the same boolean as before. Otherwise the `!= prohibit` comparison would flip. A test should pin down three cases. With no prohibits the command is disabled. A pinned, prohibited site enables it for both prohibit and unprohibit. An unprohibited BEL that can be prohibited enables only prohibit.